The model classes cast every result of `getCachedModel`, `readModel` and `ModelHelper.ensureMutableCopy` back to a type the call already implies, through the class argument or the model passed in. These casts are noise and can silently disagree with the real type. Callers should get a correctly typed result without casting.

In this class, `getThreadImage` passes `GraphQLImage.class` to `getCachedModel` and still casts the result to `GraphQLImage`. In the visitor path, `ensureMutableCopy(copy, this)` is cast back to `GraphQLMessengerGlobalGroupThread`. The same pattern runs through the viewer group thread, Instagram user and open graph object models. The casts exist only because the helpers return a base type. Once those helpers are typed on the class token or on the model passed in (that work lives in the helper code and has to land alongside), every call site can drop its cast. I prefer that to keeping casts or adding typed wrappers per model.

Behaviour must stay the same. The `GraphQLImage.EMPTY` identity check still maps the placeholder to null. Passing the existing copy still keeps several replaced fields on one copy. The `(GraphQLImage) visitedImage` casts stay, because `visit` returns `GraphQLVisitableModel`. The `ensureMutableCopy(null, this)` call probably infers its type from `this`, which is worth checking. Tests should pin down that the placeholders come back as null and that changing several fields yields one copy.